The running screen builds its distance label by wrapping the result of DecimalFormat.format in String.valueOf. format already returns a String, so the wrap is noise. Remove this kind of needless conversion and boxing here and in nearby running-screen code, and keep the displayed text exactly as it is today.

In RunningActivity, the distance text is built in two places: at initial setup and when the kilometre value updates. Both do String.valueOf(df.format(mS)) with the pattern "######0.00", then append the hot_km unit string. Since DecimalFormat.format returns a String, String.valueOf is redundant. Dropping it leaves tempStr identical. So the spans keyed on tempStr.length(), including the 50-dip span over the number, cover the same ranges. The simpler form is df.format(mS) directly. I'm keeping the separate DecimalFormat instances rather than sharing one, to keep the edit small.

The same cleanup fits related classes. Explicit Long.valueOf or Integer.valueOf where autoboxing does the job can go. So can a String.valueOf on a value that is already a String, and a local declared far from its only assignment. None of this should change output. A test could check that an mKm of 1234 still gives "1.23" plus the unit, with the large span ending at the digits.